In the invoice add/edit screen, the list that holds each breakdown line's nominal account UUID is called `cisList`, and it sits right next to `cisNames`, which really does hold CIS status values. Anyone reading or changing the breakdown-loading and `PricingDetails` construction code can easily mistake it for a second CIS list and pass the wrong data into the nominal-account slot. The field should have a name that says what it holds. Behaviour must stay exactly the same: the same values, in the same order, reaching `PricingDetails`.

Today the activity keeps a group of parallel ArrayLists that describe invoice breakdown lines, all indexed by the same position as `itemDescriptionList`. One of them, `cisList`, is created empty next to `cisNames` and `breakdownTaxItemUuids`. While breakdowns are parsed it gets `nominalAccountUuid` appended, in the same step where `categoryLabels` gets `categoryUuid` and `cisNames` gets `cisStatus`. It is read back in two loops that build `PricingDetails`, as the argument just before `cisNames.get(y)`. So its contents are nominal account UUIDs and have nothing to do with CIS. The name is simply misleading, and having it beside `cisNames` makes the mix-up worse.

I'm going to rename the field to `nominalAccountUuids`. That follows the plural-of-singular pattern already used by `breakdownUuids`, `breakdownTaxItemUuids` and `optionUuids`, and the singular `nominalAccountUuid` is already the scalar that gets appended. I looked at bigger changes too, such as folding the parallel lists into one per-line object or changing `PricingDetails`. Those would alter structure and risk index mismatches in code that depends on every list being the same length as `itemDescriptionList`. A pure rename adds no behavioural risk and fixes the readability problem where it starts. I'm not touching `cisNames`, since it really does carry CIS status.

The references to update are the declaration, the allocation in the reset block where the other lists are recreated and `nominalAccountUuid` is reset to an empty string, the `add` call in the breakdown parsing, and the two `PricingDetails` constructor calls. Both loops iterate `y` up to `itemDescriptionList.size()`, and the first carries a comment saying the pricing lists must be at least as long. The rename doesn't change that. The new list is appended at the same point as before, so it stays in step with `categoryLabels` and `cisNames`. The `breakdownTaxItemUuids` guard (non-empty, plus `hasTaxItem || loadingComplete`) stays as it is. Because the field is package-visible, not private, I still need to search the rest of the project for other uses of `cisList` before I finish. The compiler will catch any I miss.

I'm not fixing any edge cases here. Whatever holds today about list lengths or null `itemDescriptionList` still holds afterwards, because the only difference is the identifier.

For testing, a check that loads an invoice with several breakdown lines, each with a distinct nominal account, and confirms that each resulting `PricingDetails` gets the nominal account UUID for its own line, in order, would lock in that the rename kept the index alignment. A compile-clean build plus that existing-behaviour check is enough here.